On the theme list, if loading the next page fails (for example the server is briefly unreachable), the user sees the "数据加载失败" toast, but scrolling to the end again does not bring back that same page. It is either skipped or never asked for again. After a failure, the next scroll to the end should request the page that failed, so no themes go missing and none are duplicated.

ThemeActivity pages its list through the themelist API when the user scrolls to the bottom of the pull-to-refresh list. When a request fails, it shows the failure toast. My guess is that the page position moves forward before the answer arrives, or that a "loading" guard is never cleared on the error path. Either way, the failed page is lost or further requests are blocked. The fix belongs in the theme list's load-more handling: advance the page only once a response has been parsed and appended, and always release the guard on failure. I do not want an automatic retry loop. It would keep hitting a server that is down, and the user's next scroll is already a natural retry.

The test should load the first page and note the count. Then it stops the server, scrolls to the end and waits for the failure toast, restarting the server in a finally block. Next it scrolls again and fetches themelist?position=1&offset=2 directly from the API. It should check two things: the list grows by exactly that page's length, and the first new item's id matches the page's first theme. Together these show the failure appended nothing and the retry asked for the right page rather than a later one.